Several button handlers in the dashboard screen run a single-condition statement of the form "WHERE name = ?" but pass two values for that one placeholder. Android's binding probably rejects the extra argument with an exception, so tapping those buttons likely fails before the statement runs. The wanted outcome is that every handler passes exactly as many values as its statement has placeholders. Each statement should then run against the first name it was given, and the click should complete normally. The same mismatch turns up in other activities and should be fixed there too.

In this activity, seven click handlers (three of them DELETEs, four SELECTs) follow the same pattern. Each builds a helper, opens a writable database, and calls execSQL on a statement with exactly one "?" in its WHERE clause. Each passes a String array of two names. A finally block closes the database and then the helper. The table and name strings are different in every handler, but the mismatch is the same each time: one placeholder, two values.

The cause is simple. Bind arguments fill placeholders from left to right, so only the first value has a slot. As I understand the framework's binding code, it checks the count and probably throws an IllegalArgumentException about too many bind arguments rather than ignoring the extra one. If so, none of these statements ever reaches SQLite. The finally blocks still close the database and helper, so nothing leaks. But the exception goes up through onClick, and that likely ends the handler or the app. That is the behaviour I want to remove.

There are two fixes the code itself suggests. I could widen each statement to take both names, for example with a second placeholder or an IN list. Or I could drop the second value. Widening would change what each statement does: a DELETE would start removing rows for a second name it was never able to remove before. I'd be guessing at intent. Dropping the trailing value keeps the SQL text unchanged and binds the value that already sits in the first position. I'm going with that. The first name in each array stays exactly as it is, and only the second entry goes. The table names, the try/finally shape, and the close order stay the same.

On edge cases, a DELETE whose name matches no row removes nothing and raises no error, so an empty table is fine. The helpers differ between handlers. Some use helper1 and database1, others helper and database. I need to edit each call in place and not assume a shared variable. The fix does nothing about the SELECT handlers running through execSQL; it only makes their argument counts match. Before calling this done, I still need to check what execSQL does with a SELECT once it actually gets past binding.

The same two-for-one pattern appears in other activities as well: MenuActivity, MainActivity, MainActivity2, MainActivity4, DatabaseSeedActivity, HrawdrdbrhodlochfdhbdkwActivity, and another DashboardActivity. In MainActivity4 the table name is concatenated into the statement rather than written inline. The placeholder count is the same there, so the same fix applies. I'll apply it everywhere. Then I'll search the whole project for execSQL calls that take an array and compare each array's length against the statement's "?" count, since more files may carry the same mistake.

For tests, the key assertion is that each affected click handler finishes without an exception against a freshly created table. I also want to check the DELETE cases directly. Seed rows under both the first and second name. After the click, the row for the first name should be gone and the row for the second should remain. That confirms the chosen fix keeps the original single-name meaning. A broader check would go through the statements and assert that the number of bind values equals the number of placeholders, so the mismatch can't come back quietly.